The `bind` method of `ActionRowBinding` stores the looked-up views in locals with generic names like `button`, `textView`, `textView2` and `button2`. These names don't say which field each one fills. A reader has to line up constructor argument positions with the comments to see that `button2` becomes the next button. The locals should carry the names of the fields they fill, so the method reads clearly. The same cleanup is being applied across the sibling binding classes.

Today `bind` looks up `primary_button`, `title_view`, `subtitle_view` and `secondary_button` in order. Before each lookup it sets `id` so a failure can report the first missing view. Only after the first button is found does it cast the root to `LinearLayout`, and that layout fills both the root slot and the contentLayout slot. The comments already say that `primary_button` feeds `backButton` and `secondary_button` feeds `nextButton`, but the locals are `button` and `button2`, so that mapping lives only in the comments. I'll rename the locals to `backButton`, `titleView`, `subtitleView` and `nextButton` to match the constructor's meaning. I'll keep the resource IDs and comments, because the layout still has to use `primary_button` and `secondary_button`. `ButtonPanelBinding` names its buttons `primaryButton` and `secondaryButton`, which fits its own fields. Here I name the locals after this class's fields, not after the IDs, because the fields are what the constructor cares about.

This is a pure rename, so behaviour must not move. The lookup order stays the same. The `id` bookkeeping before each lookup stays the same, and so does the late root cast. The constructor still receives `linearLayout` twice and the same argument order. A test should check that binding a complete layout puts each view in the right field. It should also check that when one view is missing, the exception names the first missing ID.